When a Zing or Crawl-e created action is built in the code editor, its time and motor ports get numbers far from where the robot expects them. Each step's positions should land in the slot of the motor they belong to, with the time in its own slot. Until then, uploaded actions put motor values in the wrong place.

Today DeviceRegistry's port-number switch gives fixed board numbers to ports like ATR_A1 or PWM_5. Every other port type falls to the default, 100 plus its ordinal. The Z_ types (Z_GT, Z_G1 through Z_G18, Z_GH, Z_GHS) have no case, so they get that default. A created action's frame puts the time at slot 0 and servo k at slot k. Zing's head and head speed sit in 17 and 18, the slots ZingActionsFragment clears for them. So the number the editor stores for a motor is not the index the frame uses.

I add explicit cases that map Z_GT to 0 and Z_Gk to k, with Z_GH sharing 17 and Z_GHS sharing 18. I keep the board's numbers rather than inventing a separate lookup at upload time, because the class comment already says port types use the board's numbers. The sharing is deliberate: head and G17 occupy the same frame position. I update the class comment to mention the exception.

The tests should upload two steps for both a Zing (motors 1 and 2) and a Crawl-e (motors 3 and 5). They should assert that each frame carries each motor's value in that motor's slot, with defaults in the others. Reusing the slot frame builder from CreatedActionResaveUploadTest helps here.